The bus selection list adapter, and a few screens beside it, carry misspelled identifiers: a child-position parameter spelled "childPosititon", a bus record local called "busDetaill", and layout inflater locals named "infalInflater". Related screens have "fianl_price" and "listAdpter". The typos make the code harder to read and search, and the names of one concept no longer match each other. I want these names spelled correctly. What the screens display and how they behave must not change at all: prices, discounts, seat counts and bus types should render exactly as they do today.

The adapter extends BaseExpandableListAdapter. Its getChild looks up the group record in listDataHeader, uses it as the key into listDataChild, and returns the entry at the child index. That index parameter is spelled childPosititon, while getChildView a few lines below already calls its own parameter childPosition. getChildView reads the record into a local named busDetaill. It inflates the row through a LayoutInflater called infalInflater, and getGroupView uses the same misspelled name for its inflater. None of these typos is a bug. They just make the file awkward to read and grep: searching for "inflater" misses these lines.

Every name in question is a method parameter or a local variable. In Java, parameter names are not part of an override's signature, so renaming childPosititon in getChild has no effect on callers or on the BaseExpandableListAdapter contract. The locals never leave their method bodies. That keeps the whole change inside the methods, with no ripple into the layouts, the resource ids or the C4tRecord accessors. I do still want to check that the class has no field already named busDetail or inflater. A new local with the same name would compile, but it would shadow that field and quietly change what the name refers to inside these methods.

I am doing a careful rename of these identifiers, not a broader tidy-up. The file has other names that break convention, such as arrival_timeTextview and bus_typeTextview, and the accessors themselves use snake_case like getArr_time and getDiscount_percentage. The accessors belong to C4tRecord, so changing them would reach beyond this adapter. I am leaving all of those names alone and fixing only the outright misspellings. That keeps the change easy to review as behaviour-neutral. For the same reason I am leaving the discount logic untouched. Null discount values are still written back as 0.0 on the record itself. The percentage still wins over a flat amount when both are set. The MRP still gets the strike-through flag only in the discounted branch, and a null customer price still shows an empty string.

The same class of typo exists in neighbouring classes, and I want to fix those in the same pass so the codebase is consistent. BusSeatSelectAdapter and ReviewItineraryFragment both name the TextView bound to R.id.total "fianl_price", which should become final_price. TicketFragment and TicketConfirmedFragment both build a TicketPassengerAdapter in a local called listAdpter, which should become listAdapter. Each of these is also a local variable, so the rename stays inside its method. Nothing in those screens' arithmetic or adapter setup changes.

For edge cases, the main risk in a mechanical rename is missing an occurrence, which the compiler would catch. The subtler risk is a rename that binds to a different variable through shadowing. I need to apply busDetail to every use inside getChildView, including the nested percentage and flat-discount branches. I need to change both inflater declarations together with their inflate calls, in getChildView and getGroupView alike.

Testing here is mostly about proving nothing moved. The project should compile cleanly. A rendering test on getChildView is still worth having to pin the output. It should check that a record with a positive discount percentage shows "N% off", that one with only a flat discount shows "Rs. N off", and that the seat text ends in " seats". It should also check that a null customer price leaves the price view empty. Similar checks on the R.id.total text in the seat dialog and review screen would confirm that the rename did not touch the computed totals.